HorizontalLineIndicator can only be created from code today. Declaring it in an XML layout fails, because inflation needs a constructor that takes a Context and an AttributeSet. It should be usable from layouts too, with the same default line height as when built in code.

Right now HorizontalLineIndicator, a View that implements IPagerIndicator, has only the single-argument constructor. That constructor calls super(context) and sets lineHeight to 3 times the display density. The layout inflater looks for the two-argument (Context, AttributeSet) constructor, so putting the class in XML throws at inflation. I'll add that constructor and pass attrs through to super. I'll also move the lineHeight setup into it and have the one-argument constructor delegate with this(context, null). That keeps the default in one place, so both paths get the same density-scaled height.

I don't need a three-argument constructor with defStyleAttr, since the class reads no custom attributes. A test should inflate a layout containing the indicator and check that it builds and that lineHeight matches the code-built instance. It should also confirm that new HorizontalLineIndicator(context) behaves as it did before.